Fragment code across the tools screens calls support-library methods through short, unclear names such as m(), o(), b(int) and chained a()/b() calls rather than the public FragmentManager and Fragment API. These need to become the standard support-library calls so the code builds and reads clearly. In the system cleaner, tapping a category that has files must open its file list inside the cleaner's own area, and Back must return to the list.

FileClearPanel currently gets its activity and manager from the cleaner fragment through m() and o() and holds the manager under an unclear type name. onItemClick acts only when the tapped ClearItem has at least one file, and then it builds a FileListFragment with a chain of one-letter calls whose meaning I cannot rely on. I am moving it to getActivity(), getFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). The same renaming applies to the other fragments and listeners, including onCreateView, onStart and getString.

replace() needs a container id. I could hard-code R.id.linearLayout2, which ToolsListFragment uses for its tabs. Instead I take fragment.getId() in the constructor, so the file list replaces the cleaner in whatever container currently holds it. The risk is that getId() is 0 if the panel is built before the fragment is attached, so I still need to check where SystemCleanerController or the fragment creates the panel. A test should check three things: tapping an item with files shows FileListFragment in the cleaner's container, Back restores the cleaner list, and an item with no files does nothing.